When loading the wallet or the withdrawal preview fails, the caller of getMyWallet or getWithdrawalPreview is never called back. So the screen can sit waiting, for example with its loading dialog still showing. Callers should always get a result, even an empty one, so they can react to failure.

Right now getMyWallet runs getWallet on Dispatchers.IO, and getWithdrawalPreview runs withdrawalPreviewResult the same way. Each one returns early with "?: return" when the result is null. When a request fails, onResult is silently skipped, and whatever the caller set up before the call never gets torn down. That could be a loading state or a pending dialog. I want the callback to fire every time, so I'm widening the parameter types to WalletInfo? and WithdrawalPreview? and passing the possibly-null value straight through.

I could add a separate onError callback instead. But a nullable result keeps one path and fits how the callers already consume these functions. Every call site will now see a nullable value. Each one probably needs a look to dismiss its loading state and then either show a message or do nothing on null, instead of dereferencing the value. A test should check that a failed wallet fetch and a failed preview both still invoke the callback with null. It should also check that the wallet screen's loading dialog goes away in that case.